Many test classes build GraphQL model fixtures by calling a `model` helper that lives on AdBreakViewsTest, or a `node` helper on CaspianPagesHeaderViewTest. Some also keep a private copy of a `shape` helper. This ties unrelated tests to one another's classes. Fixture-building helpers should live in one neutral shared place that every test uses, with no change to what any test asserts.

Today CommentMenuClickListenerTest builds its owner actor and its mutation responses with AdBreakViewsTest.model(...). It passes a class, a type tag, and field key/value pairs. Tests for feeds, reviews, living rooms and notifications do the same. NotificationRowMenuClickListenerTest wraps the same call in its own private `shape` method, and RapidReportingDialogControllerTest imports `node` statically from CaspianPagesHeaderViewTest. So a utility buried in one test class has become a de facto shared library. If anyone edits or deletes AdBreakViewsTest, the other tests break.

I'm moving these builders into a dedicated Trees helper in the same package, exposing `model`, `shape` and `node`. I'm not renaming things in place or making every test extend a base class. Each call site then needs only a mechanical swap: AdBreakViewsTest.model becomes Trees.model with identical arguments, the local `shape` copy goes away in favour of a static import, and the `node` import points at Trees. The helpers' behaviour must stay exactly the same, varargs handling included (LivingRoomPresenceManagerTest forwards `Object... fields` straight through). The source classes probably still need their old helpers removed or delegated. No new test is needed. The existing tests passing unchanged is what confirms the move.